When a new banner is shown while an earlier banner's countdown is still running, the old countdown keeps going and later fires its own ad request. Calling destroy() also leaves the countdown alive. Only one countdown should ever be active, and destroying the view should stop it.

Right now countDownTimer is a static field, and each banner simply assigns a new CountDownTimer to it. The earlier timer is never cancelled. It keeps ticking, and when it finishes it calls requestAd(false, false) on its own, which can roll a second ad. pause() can only reach whatever reference is current, so an orphaned timer slips past it. destroy() tears down adView but never touches the timer, so a destroyed view can still get a finish callback.

The fix is to cancel any existing timer just before creating the new one, with a null check because the first banner has no predecessor. destroy() should cancel the timer in the same way. I also need to reword the comment above the timer so it says only one timer exists at a time. The timer being static means one view's destroy() could cancel a timer started by another instance; that probably deserves a look, but it is outside this change.

A test should show two banners in a row and check that only one finish triggers requestAd. It should also call destroy() mid-countdown and check that onFinish never runs.